When loading a video fails on the single-video screen, the error disappears silently and the user sees nothing. A failed load's message should appear in the screen's warning bar, so users know something went wrong instead of staring at an empty or stale screen.

Right now VideoViewModel exposes only refreshEventsFlow, a replaying shared flow of FeedEntity that the single-video screen collects to set its title. Exceptions from loading go through handleException, which this class does not override, so probably the base behaviour drops them or only logs them. The screen has a warning path (ShowWarningCoroutine) that collects the view model's eventFlow5, so I need to give it something to collect. I'll add eventFlow5 as a MutableSharedFlow<Message> and override handleException to wrap the exception's message in a Message and tryEmit it.

I'm giving eventFlow5 no replay, because a warning shouldn't be shown again when the screen comes back. I'm adding an extra buffer of one so tryEmit, which is non-suspending, doesn't lose the message when a collector is slow. Exceptions with a null message emit nothing. A test should check that a failing load emits exactly one Message carrying the exception's text, and that a null-message exception emits none.